HotPrompActivity is hard to read in places because of cryptic local variable names. In initAddress the PrefUtil instance is called pp. In both not-logged-in branches the login Intent is called l. In the service-time dialog callback, the minute value is copied into a throwaway variable mm before it is used. Anyone maintaining the checkout flow has to decode these names. I want the names to say what they hold and the pointless copy gone. Behaviour must stay exactly as it is: address display, the login redirect, and the formatting of the chosen time. FamilyFeastSubmitActivity has the same initAddress pattern and should read the same way.

Today initAddress fetches the PrefUtil singleton into a local named pp. It checks that getXiaoQu() is non-null and non-empty. If so, it sets isNoAddress to false and swaps the visibility of ll_address_gone and ll_address_visible. It then builds an Addresses from getUserAddressId, getName, getPhone, getArea, getXiaoQu and getDoor, and calls setAddress. In the two click paths that check getUID() == null, a toast is shown and an Intent named l is built for LoginActivity and started with loginRequest. In the DialogServiceDateHours callback, btnOk assigns min to mm and later writes hh + ":" + mm into tv_hour_min.

None of this is broken. The problem is only readability. The single-letter and doubled-letter names carry no meaning, and l is easy to misread as 1. The mm alias adds nothing and suggests some transformation of min that never happens. The fix is to rename pp to prefUtil, rename l to loginIntent in both places, and use min directly in btnOk. That way the method parameter is the single source of the value.

I could go further and collapse the repeated PrefUtil.getInstance(HotPrompActivity.this) calls in the click handlers into one field. I could also extract the duplicated login redirect into a helper. Both would be reasonable cleanups, but they change structure, not just names. A pure rename can be reviewed at a glance and carries essentially no risk, so I'm keeping it to that. The edge cases to keep intact are the null and empty check on getXiaoQu() and the argument order of the Addresses constructor. The only edit to that call is the variable prefix, so positions stay the same. The new names must not shadow any field: prefUtil and loginIntent should be checked against the class's fields. FamilyFeastSubmitActivity gets the same pp-to-prefUtil rename in its initAddress so the two screens read alike.

There is no new behaviour to test. A quick manual or instrumented check should pin down three things. A stored address still shows the visible address block with the same name, phone, area, xiaoqu and door. A logged-out tap still opens LoginActivity for a result. Picking a time still renders hour:minute in tv_hour_min.